The face-locating view mishandles touches in three ways. After it is given a new image with a different bitmap size, touches still map through the old image's geometry, so drags land in the wrong place. On a letterboxed picture, such as a tall photo in a wider view, the corner and marker grab zones are smaller than their intended dp size, so near touches miss. And a box dragged toward the left or top edge can end up inside the one-pixel border it is meant to keep. Touches should follow whatever bitmap is currently shown, and the border should hold on every side.

Today `imageMatrix` and `inverseMatrix` are fetched or built on first use and then kept for the life of the view. `toImagePoint` maps view touches through `inverseMatrix`. `setFaces` replaces `faces` and the bitmap but leaves both caches alone. If the next `ImageWithFaces` has a different bitmap size, the image matrix changes, but touches keep going through the stale inverse and land at the wrong bitmap pixels.

The fix for that is to null both matrices in `setFaces`, right after `faces` is assigned, so the next use rebuilds them for the new bitmap. I do it before the null-bitmap check. Even when the old image stays on screen, `faces` has already been replaced, and rebuilding the cache is cheap. I considered recomputing the inverse on every touch, but keeping the lazy cache and clearing it at the one point where the bitmap changes is smaller and keeps the existing structure. The comments on the fields, on `setFaces` and on `toImagePoint` need to say the cache now lasts until the next `setFaces`.

The handle-size conversion turns dp into bitmap pixels by multiplying by `bitmapWidth / viewWidth` alone. Its comment calls this the easier factor. That is only right when width is the tighter side. With fit-center, the bitmap is drawn at a single scale set by whichever side limits it. For a tall bitmap in a wide view, the height ratio is larger, so the x ratio underestimates and the grab radius shrinks below its dp size. Taking `Math.max` of the two ratios gives the actual displayed scale. The points view has the same x-only conversion and needs the same fix. While there, its `ACTION_CANCEL` should clear the selection and redraw instead of leaving a handle half-grabbed.

In the body drag, the left and top clamps fire when `b.left + deltaX < 0` or `b.top + deltaY < 0`, then set the delta to `1 - b.left` or `1 - b.top`. That assignment and the comment both say a one-pixel border is kept. But a move ending at, say, 0.5 slips past the test, because the threshold is 0 while the target is 1. Comparing against 1 makes the condition match the clamp value. The right and bottom clamps already use `bitmapWidth-2` and the matching height target, so I leave them as they are.

Tests should pin down each part. One drags the box body so its left edge would end half a pixel in, then checks the left is clamped to 1 and the width is unchanged. Another reads the view's image matrix, touches a corner some dp outside it on a letterboxed bitmap within the intended reach, and checks that the drag moves that corner. It then swaps in a bitmap of half the size through `setFaces` and checks that a body drag moves the box by exactly the touch delta in the new bitmap's pixels. The points screen gets the equivalent letterboxed marker-reach check.